A link from outside the app to a category's menu (a "cp/category_id/…" path) does not open correctly when it arrives at app start. Home resumes a saved link once the brands are known, but a category page also needs the storefront's sections. It should open the product listing with the category name and its items.

Right now HomeFragment posts postBrandAvailableData as soon as the brands response settles, as either SUCCESS or ERROR. Only after that does it start observing the storefront. Home's navigation and the link saved at start wait on that signal, so a saved link can be resumed before the storefront sections are stored. Brand and product links only need brands. A category link probably needs the sections to resolve category 21 into "Wraps" and its items, so it can open with nothing to show.

I'll pass the brands outcome into observeStorefront and post it from the storefront observer once that response is no longer LOADING. That way an ERROR still releases home and the app doesn't hang. The other option is to post on storefront SUCCESS only, but then a failed storefront would block the saved link forever. hasBrands defaults to null, so other callers of observeStorefront post nothing. Whether those callers need the signal still needs a look.

In StartTest I'll add a category link before the brand link. It should assert that ProductListingActivity opens and shows "Wraps" and "Paneer Wrap". The later links stay in the test, which pins down that brand and product links still resolve.